Two spots in AppUtil carry needless noise. A redundant int cast sits on the notification id passed to the cancel call. toSpannable calls toString() on a String and passes a bare 0 to Html.fromHtml, with a Javadoc note needed to explain it. Tidy both so the intent reads directly, with behaviour unchanged.

In the reset method, the cancel call on NotificationManagerCompat casts the literal 95111210 to int. That literal already is an int, so the cast does nothing. In toSpannable, the parameter is already a String, so text.toString() is redundant. The flag 0 only makes sense because the Javadoc says it equals Html.FROM_HTML_MODE_LEGACY. Using the named constant makes the code say what the comment says, so I can drop that half of the comment and keep the "Throws if text is null" part.

None of this should change behaviour. The constant has the value 0, and the null case still fails: text.toString() used to throw on null, and now Html.fromHtml receives null. That path probably still throws somewhere, but the exact exception and where it comes from need a look to keep the Javadoc honest. A test could pin down that simple HTML produces the same spanned text as before. No other code has to change.